The board evaluation keeps its king tally in a variable named `X`, which says nothing about what it counts. Anyone reading the end-of-game check has to trace the loop to learn that it tracks which kings remain. The name should state its meaning, with no change to the scores the search sees.

In the scoring loop, the counter goes up for each red piece whose text is "\u5c06" and down for each green one. Afterward, a count of 1 sets the score to Integer.MAX_VALUE - 1 and a count of -1 sets it to Integer.MIN_VALUE + 1. The logic is correct, but the name `X` hides the purpose, and the comment above the check also refers to `X`. I'm renaming it to `kings`, which reads naturally in the tests against 1 and -1. I'll update the comment to match so it doesn't describe a variable that no longer exists. I'm not restructuring the loop or pulling the king check out into a helper, because that would risk changing behaviour in a cosmetic cleanup.

The local `_over` flag in the frame's move handler is just as unclear, so I'm renaming it to `over` at its declaration, where it is reset on restart, and in the test that guards the gameOver call. Nothing observable should change. A test should confirm that a board with only the red king scores Integer.MAX_VALUE - 1, a board with only the green king scores Integer.MIN_VALUE + 1, and a board with both kings gets the normal sum.